The fuel control gas station list is not usable as a picker. Tapping a station should close the screen with RESULT_OK and hand the choice back to the fueling screens in the screen's bundle: the brand under "gasStationBrand" and the nearby business card it came from under "gasStation". Tapping the location footer should ask for the location permission so a nearby search can run. The screen also needs to inflate its layout and record the FUEL_CONTROL analytics profile through the tracker the app uses now. Without this, users cannot choose a station when logging fuel.

Today the activity builds two `ListItemListener(this)` instances and assigns them to the adapter's `itemListener` and `headerListener`. After loading it calls `refresh()` and then `add(footer)`, and it identifies the user with `UserProfileTracker.setAnalyticsUserProfile`. I want to wire it to `formInputListener` and `lifecycleListener` on `ActivationBalanceAdapter`, redraw with `notifyDataSetChanged()`, append the footer with `addFooter`, and identify through `AnalyticsTracker.identify("FUEL_CONTROL", currentUser)`. I should still confirm that the adapter and the tracker expose exactly those members. The layout also needs an entry in the binder mapper so that `activity_fuel_control_gas_station_list` inflates into `GasStationListBinding`.

The listener does the real work. On an item click it takes the `GasStationBrand` and writes it into the activity's bundle, or into a fresh Bundle when that is null. It also writes the matching card, found among `businessCards` by identity on `gasStationBrand`. Then it sets RESULT_OK with the bundle as an extra, finishes, and animates. A footer click calls `requestLocationPermission`. The listener needs `bundle` and `businessCards`, so I am dropping `private` on those two fields. I could pass them into the constructor instead, but the cards arrive asynchronously, so a constructor snapshot would probably be stale at tap time. Reading the fields at click time avoids that.

There are some edge cases. A non-brand item is ignored. If no card matches, "gasStation" is put as null, and the fueling screens have to tolerate that. The footer is only relevant when the screen had no location. Tests should check that a station tap returns RESULT_OK with both extras carrying the right brand and the identity-matched card. They should check that a footer tap triggers the permission request. They should also check that after a reply the footer sits after the items.